The app does not build. The rounded-corner image transform used for product logos, and the list adapter that applies it, call Glide through short, unclear names (a class `d`, a pool type `c`, methods `a`) that the Glide library we depend on does not offer. We want the app to compile against the real Glide API and start normally, with product logos still showing rounded corners, so the app can be run and checked again.

Right now `RoundedBitmapTransform` extends `d` and overrides `a(c pool, Bitmap, int, int)`, which hands off to `roundBitmap`. That method returns null for a null source, asks `pool.a` for a same-size ARGB_8888 bitmap, and creates one itself when the pool gives null. The cache id comes from a method `a()` that returns the class name plus `Math.round(radius)`. None of these names match Glide's published types, so the file cannot compile. I could write small local classes named `d` and `c` to satisfy the references, but that would only hide the mismatch and cut the transform off from Glide's real pool and cache. Instead I am moving to the names the library actually uses: `BitmapTransformation`, `BitmapPool`, `transform`, `pool.get` and `getId`. The drawing logic itself stays as it is.

The behaviour must not change. A null source still gives null, the pool fallback still uses ARGB_8888 so the corners stay transparent, the output keeps the source size, and the id still includes the rounded radius. The adapter has the same problem: its Glide chain and the flow-layout tag adapter use the same kind of names, so those calls move to `Glide.with`, `load`, `centerCrop`, `placeholder`, `transform` and `into`, and to `TagAdapter.getView`. Other call sites probably need a look as well. A test should check that `transform` keeps the source dimensions, leaves the corner pixels transparent, and returns an id that contains the radius.